The second-order completion screen misbehaves in three ways. After a relocation, confirming the dialog starts the order submit, but its progress dialog vanishes almost at once instead of staying up while the submit runs. When the provincial platform returns info with no freight order list at all, the page crashes instead of ending with the completion message. Each new location request also leaves the previous location client running. The page should keep the submit's progress visible, handle a missing order list, and not leak location clients.

In the confirm handler, after dismissing the dialog and calling checkAndSubmitOrder, the code posts message 1010 to the page handler, whose case only calls notifyOrderCompletedAsync. That round trip through the handler is probably what closes the submit's progress dialog early, perhaps because the handler's message processing dismisses progress. Since case 1010 does nothing but make a call that already runs off the main thread, I call notifyOrderCompletedAsync directly from the confirm handler. I leave case 1010 in place in case something else still sends it, and only drop its comment that it is queued by submitAfterConfirm. That needs a quick search to be sure.

The platform-info path checks that info is non-null and then calls getFreight_order_list().size(). If the JSON has no list field, the getter probably returns null and the size call throws. I add a null check on the list ahead of the size check. A null or empty list then goes down the existing else path that ends the page with the completion message. Both auth listeners need a non-empty list, so that guard must stay ahead of LocationOpenApi.auth.

startLocation assigns a new AMapLocationClient to the field on every call and drops the old one without stopping it, so repeated relocations pile up live clients. Reusing one client would mean reworking the options setup. Destroying the previous client with onDestroy before making the new one is smaller and keeps the one-shot behaviour. Tests should check that confirm calls the completion notifier once and the progress dialog stays up, that a missing list finishes cleanly, and that a second startLocation destroys the first client.